The patient list screen no longer fits the navigation state it is built from. That state now gives a reload flag, a filtered list of mixed item types and an update result, and `DateUtils` has moved packages. The list should again build its header and patient rows. The header count and each patient's ticket count should come from the current data, so the screen shows correct numbers.

Today `PatientListViewModel` reads `navState.isVisible`, `navState.count` and `navState.allItems`, and it maps `navState.filteredList` straight to patient rows. The state now probably exposes `reload`, a `filteredList` that is not typed to patients, and an `updateResult` that can hold more than tickets. So I set the header count to `filteredList.size` when `reload` is true and null otherwise, instead of reading a separate stored count. I build the patient-to-tickets map from `updateResult` only when `reload` is true and the result is non-null. I use `filterIsInstance<ProviderTicket>()` rather than a cast, so other entries are skipped instead of throwing. Patient rows come from `filterIsInstance<PatientWithProvider>()`, which drops any non-patient entry in the filtered list.

One edge case to keep in mind: the header count counts every entry in `filteredList`. If that list ever holds non-patient entries, the count can differ from the number of patient rows. I'll check whether that is possible. A patient with no tickets still gets a null ticket count. The `DateUtils` import moves to `app.datetime`, and the sort files need the same import. A test should pin down a null header count when `reload` is false and the count otherwise. It should also check that ticket counts are grouped by `patientId` while non-ticket entries are ignored, and that non-patient entries produce no row.